When configuring a plan program, the demand priority type list for an organization leaves out priority elements that are audited and enabled but belong to another organization or are not shared under the "5" control strategy. Users then cannot pick valid priorities. The list should offer every audited, enabled priority element, sorted by sequence number.

Today getPriorityType queries mrp_priority_type with enable = 1 and status = C. When an orgId is passed, it also requires createorg to equal that org, or ctrlstrategy to be 5. That org restriction is the cause. Any priority type created elsewhere under another strategy never reaches the plan program, even though it is approved and enabled. I'll drop the org clause entirely rather than widen it with more strategy codes, because the intent is that any usable priority element can be chosen. I'll also update the Javadoc to say "available (audited, enabled)" instead of "organization-available".

The orgId parameter becomes unused. I'll keep the signature for now so callers don't break, and check later whether they still need to pass it. The selected fields and the entryentity.sort ordering stay as they are. A test should confirm that, for any orgId including null or empty, the result includes entries from every audited and enabled type. It should exclude disabled or unaudited ones and stay in sort order.